When the app is opened by tapping a radio alarm, the alarm sheet appears and the live radio URL is loaded, but playback never actually starts. Someone who set a radio alarm expects the radio to be playing when they tap it. The radio should auto-start on an alarm launch, the same way it does when the user opens the radio section.

In initActivity() the alarm branch shows AlarmBottomDialog and destroys the SectionContentModel state. Later, the auto-start check reads the "RadioAlarm" boolean from getIntent(). The comment I'm adding records the cause: by the time that check runs, the launch's extras have been cleared. So the check sees false, and auto-start skips the alarm case. One option is to stop clearing the extras, but probably something else depends on that clearing to avoid re-handling the launch.

I'd rather capture the fact where it is still known. I'll add a launchedFromRadioAlarm field, set it to true in the alarm branch, and read it in the auto-start check. I'll reset it right after reading, so a later pass through that code does not start audio again on its own. This matches the existing launchedFromAudioPushNotification field. The test for the alarm path should make the live stream playable before starting. After the alarm tap it should assert that the now-playing URL is the live radio and that the player reports isPlaying().